When someone sends the user a friend request, nothing keeps it. The request arrives as a presence from the server and is lost. The user has nowhere to see it later and nothing to accept or reject. Incoming requests should be stored so they can be answered. A request should not be stored when it is only the other side confirming a request the user sent.

A second problem is in changing the account password. The new password is applied on the server and in the in-memory user, but the saved account record still keeps the old one. Later logins with the stored credentials would fail.

Right now the listener setup registers the roster listener and the vCard-presence `rosterUpdateListener`. No listener looks at subscribe presences, so a friend request from another user never reaches our own storage. There is already an `AuditUtil` and an `Audit` bean, which seem meant for exactly this kind of pending-request record. The search/address-book screens in the other files will probably be where requests wait.

My plan is a separate `subscribeListener` registered with a `PacketTypeFilter(Presence.class)`. I am not folding this into `rosterUpdateListener`, because that one is tied to the vCard filter and only refreshes chats. Inside, I strip the resource from the sender, ignore anything that is not `Presence.Type.subscribe`, and ignore a null sender. The key edge case is mutual subscription. When I add someone, they usually send a subscribe back. If my roster entry for them is already `to` or `both`, this is a reply to my own request, not a new one, so I skip it. An entry of type `from` or `none`, or no entry at all, still gets stored. The record takes the packet ID, from and to JIDs, `xmppPort`, and the presence status as content. The request's default type of 0 is probably set inside the bean or `AuditUtil.insert`, which I should confirm. I should also check whether `insert` de-duplicates by packet ID, since servers can resend pending subscriptions on every login.

Separately, after `changePassword` succeeds, only `user.setPassword` is updated. I'll also call `UserUtil.updateUserPassword(serverUrl, xmppPort, invitationCode)` so the persisted account matches the server. That call comes after the server call, so a failed change doesn't touch storage.

Tests should check four things. A subscribe from an unknown JID creates one audit row with the right JIDs and status. A subscribe from an entry of type `to` or `both` creates nothing. Non-subscribe presences are ignored. After a password change, the stored user record holds the new password.